Tests that need to point file uploads at a local fake server currently reach into AppComponent by reflection. They overwrite a private storageUploader field, and they build the whole uploader chain by hand. If that field is renamed, or the uploader's constructor changes, these tests break or quietly stop substituting anything. The tests also hard-code wiring that belongs to the graph. Tests should be able to swap in a storage service the same way they already swap in the communication service, and leave the rest of the upload stack to the graph.

Right now ShareIntoAppTest and RecordVoicemailScreenTest both look up the declared field "storageUploader" on AppComponent and make it accessible. They then set it to a StorageUploader wrapping a KtorStorageRemoteDataSource, which in turn wraps a StorageServiceImpl aimed at the local HttpServer. That ties the tests to a private field name and to the layering of StorageUploader and the data source. Communication is already handled better: graph.putCommunicationService takes only the service and lets the graph do the rest. Storage should work the same way.

So I'll add a putStorageService helper in com.telmelia.di, next to putCommunicationService and waitFor, and have both tests call it with a StorageServiceImpl. The graph should then build the remote data source and uploader from that service itself. I need to check that AppComponent resolves the uploader lazily, or otherwise picks up the override. If the uploader has already been created by the time the test puts the service, the swap would never take effect. I could keep the reflection and just hide it behind a helper, but that still leaves tests coupled to the uploader's constructor. Overriding at the service boundary is the narrower seam. In ShareIntoAppTest I'll also build the Ktorfit instance once and share it between the storage and communication services, rather than building it twice. The StorageUploader and KtorStorageRemoteDataSource imports then go unused.

The existing tests should keep passing, with uploads still reaching the fake server at the same base URL. That shows the override is wired through the uploader the screens actually use, not a stale one.